The action in the records screen that is meant to wipe the current user's local data does not wipe anything. It loads the user's records, interactions, accounts, images, chat logs and last binlog entries, and it re-initialises default categories instead of clearing them. Afterwards the old data is still on the device. I want this action to delete all of that data for the current user, so the screen reflects a real reset.

The presenter zips seven sources. Six are repository or helper calls named loadAll with CurrentUser.getUserId(). The seventh is an Observable.create that calls getCategoryHelper().initDefaults() and emits true. A Function7 combines the seven booleans. Per the existing comment, showPending runs whatever the combined value is, and any source error only shows a toast. So the flow "succeeds" while only reading data, and default categories get seeded where they should be cleared. The cause is simply the wrong operation on each source.

I will point each source at its delete counterpart. Where possible I use the same calls the data manager screen already uses for its wipe: observeDeleteRecordsByUser on the record repository, deleteChatLogsByUser on the chat log helper, deleteAccountsAsync on the account repository. For the rest I use deleteShownByUserAsync on the interaction repository, observeDeleteByUser on the record image repository, and clearLastBinLogs on the last binlog controller. For categories I keep the synchronous Observable.create wrapper and call getCategoryController().deleteAllCategories() inside it. That keeps the seven-way zip and the Function7 signature unchanged. I could switch to the controller's observable delete instead, but this keeps the edit small. Category deletion is not scoped by user id, which matches the data manager path. Each delete source must still emit a Boolean, or the zip will not line up, so I need to check the return types.

A test should seed data for the current user in every store, then trigger the action. It should assert that every store is empty afterwards, no default categories are re-created, and showPending still runs. A second test should make one source fail and check that only the toast is shown.